When the user picks photos again in batch edit, the thumbnail strip that is already showing changes under its adapter before the new selection's thumbnails are ready. The old strip should stay intact until the new pick has finished loading, and then be replaced in one step.

Today LoadImagesTask.doInBackground clears the activity's shared thumbnails list and refills it on the worker thread. It does the same to filterThumbs. On a re-pick, the ThumbnailAdapter from the previous pick still holds that same list, so the list it reads shrinks and grows off the main thread while it is displayed. Its item count no longer matches what the RecyclerView was told. I will have the task build its own fresh lists and swap them into thumbnails and filterThumbs only in onPostExecute, right before the new adapters are created. The old adapters keep their old lists untouched. I prefer this over synchronising or posting notify calls, because the swap happens on the main thread and needs no locking. Because of the swap, thumbnails and filterThumbs can no longer be final; that still needs checking.

Null placeholders from failed decodes keep positions aligned with selectedPaths. Since a recycled ViewHolder could keep a stale bitmap, binding should clear the image when the entry is null. Separately, the path lookup should use getColumnIndex and tolerate a missing DATA column instead of throwing. The test should pick two photos, re-pick one, and check that the shown adapter still reports 2 items after the result arrives. After idling, the new adapter should report 1.